In CustomSelectorFragment, after an item or the header action is picked, the dialog closes through a call to an unclearly named method, V1(). The comments refer to that name as well. The code should plainly close the dialog in the normal way, so readers can tell what happens after a selection.

Right now onItemSelected takes an optional position and calls onSelected only when that position is non-null. It then calls V1() in every case. The item click passes position - 1. The header action passes nothing, so only the closing step runs. The name V1() says nothing about what it does. From the comments and the flow it most likely closes the dialog, and since this class extends DialogFragment, the clear call for that is dismiss(). I will swap the call and fix both comments so they name dismiss().

Behaviour should stay the same as long as V1() really just dismissed. I need to confirm that, and find out whether anything else in the project defines or calls V1(), since other files are changing too. I am keeping dismiss() rather than dismissAllowingStateLoss(), because nothing here points to a call after state is saved. A test should check that a header click closes the dialog without calling the listener, and that an item click calls the listener with the shifted position and then closes.